The presenter contract behind the trip tracking service no longer describes what the service actually asks of its presenter. Its names, signatures and nullability disagree with what the presenter provides, so the presenter cannot satisfy it. I want the contract to state exactly the actions and accessors the service relies on, with honest nullability, so the presenter plugs in cleanly and callers read clearly.

TripApi currently exposes a mix of shapes that no longer fit. It has properties (status, token, isBlocked, isOnline) where the presenter offers functions such as getToken() and a function form of isBlocked(). Its getStatus parameter is called status even though it takes a trip id. Its trip actions (cancelTrip, checkDriverAvailable, submitFeedback, refresh, clearCache, updateTripNote/Comment) return non-null results and use names that do not match what the service needs. I could bend the presenter back to these names, but the service speaks in terms of orders, searching, driver confirmation, observation and order flags. So I reshape the interface around that vocabulary instead. Responses and status lists become nullable, in line with TripsCallback now accepting null statuses and offers.

The presenter has to follow. Its overrides get renamed, and its listener callbacks (onAuctionUpdated, onItemsLoaded) and the status field it reads move as well. Every call site in the service probably needs a look too. Edge cases are worth pinning in tests. getStatus(null) must return null. cancelOrder for an id with no cached status passes a null key on. Without a profile, hasActiveTrips is false and isSoundDisabled is true. A compile-level check should also show that the presenter fully implements TripApi.